Many fragments reuse the name setWindowAnimations2 for unrelated jobs: tab highlighting, loading a page, starting payment, picking a region, and setting dialog window animations. That makes call sites misleading and hard to follow. Each method should carry a name that says what it actually does.

In RecommShopFragment, setWindowAnimations2(position) has nothing to do with window animations. It greys every entry in tabTitles using the text_normal color and then highlights the entry at position. It runs once with 0 during setup, after both tab titles are looked up. RecommPageChangeListener also calls it from onPageSelected. I'm renaming it highlightTab, which matches MyBillFragment and MyBegBuyFragment, since they do the same job and get the same name. The behaviour stays as it is, including the rule that tabTitles must be filled before the first call.

This is a pure rename, so every caller has to move with it. That includes the page-change listeners that reach the method through the fragment, and callers in other files still need a check. The version in MyBaseDialogFragment really does set dialog window animations. Because it shares the name with these methods, each fragment's version might be shadowing or confusing that base method. Giving each one a distinct name removes that risk. A test should pin down that selecting page 1 leaves only text2 highlighted and that the initial state highlights text1.